The UI test folders each define their own signed-in-user type and their own sign-in and API-call helpers. The ui3 tests use a Session class and the ui1 tests use a nested User class, and the two duplicate the same SharedPref and OkHttp code. Test setup for a signed-in user should live in one shared place, so that every test folder uses the same user type and the same way of calling the backend replacement.

Today Ui3Support.signIn signs in on TestBackend.server and writes the token and UserEntity.Profile into SharedPref itself, then returns a Session(mobile, token, userId). Ui3Support.post builds its own OkHttp POST with a Bearer header. Ui1 repeats nearly the same thing with its nested User and its call helper. I am moving both pieces into TestBackend: a top-level User(mobile, id, name, token), a signedIn(mobile, name, nationalCode) function and a post(token, path, json) function. Each folder keeps its own way of choosing mobile numbers and only delegates to these.

In this payment test the only edit is small. payByApi takes a User in place of a Session, and it needs an import of com.dalmetro.app.User. It only passes the user on to Ui3Support.post, which reads the token. Callers that used Session's userId field would now have to use id, so that probably still needs a look elsewhere. The existing payment tests should keep passing unchanged, since the gateway redirect flow itself stays the same.